The mini address list in MiniAddressList plays its "can't scroll further" beep by passing the bare number 1879048202 to Meta.play. This happens in four places: scrolling up, scrolling down, paging at the end, and paging at the start. Nobody reading the code can tell which sound that is, and the four copies can drift apart. The code should name the scroll-limit sound so the intent is obvious.

Right now, scrolling up or paging back when mSelected is already at the beginning calls Meta.play(1879048202). The same call happens when scrolling down or paging forward and the selection is at the end or on the same line as the last entry. Each path then returns false or returns early. Nothing changes about when the beep fires or what comes back to the caller. The only problem is that the same opaque integer appears four times with nothing explaining it. I'm giving it a name on Meta, SCROLL_LIMIT, beside the play method, so every sound id lives in one place. A private constant inside this class would work too, but Meta is probably the right owner, since other windows likely play the same limit sound.

Meta gets no other file changes alongside this, so I still need to confirm SCROLL_LIMIT exists there with exactly the value 1879048202. If it doesn't, these call sites won't compile. Other places in the project that hardcode the same number are worth a look later. Behaviour should stay identical: a test that scrolls past either end should still play the same sound id and get the same return value as before.